The hand-written Kotshi-style JSON adapters rely on local helper copies for missing-field errors and the named adapter base class. The same `JsonFieldErrors` and `NamedJsonAdapter` helpers live in several project packages: `jsonadapter`, `jsonsupport` and `rj`. These should be replaced with the ones the Kotshi library already ships. The goal is one shared implementation that gives the same missing-property messages everywhere, with the duplicated copies no longer needed.

Right now `KotshiRunnerJsonAdapter` extends `jsonadapter.NamedJsonAdapter` and calls `JsonFieldErrors.appendMissingProperty(errorBuilder, name)`, plus a `jsonName` where it differs, for each required field it finds null, here `id` and `locationPusherChannelName`. The adapter then throws one `JsonDataException` that adds the reader path. Sibling adapters do the same thing through `jsonsupport` or `rj` copies of the helpers. Kotshi already provides `NamedJsonAdapter` and a nullable `StringBuilder?` extension, `KotshiUtils.appendNullableError`. So I can switch the imports and call `errorBuilder.appendNullableError(...)` without changing the control flow. A null receiver simply starts a new builder, just as passing `null` did before.

The accumulate-then-throw shape stays as it is, so a response missing both required fields still reports both in one message. I keep the JSON name argument where it differs, for example `current_loc_pusher_channel_name`. Every adapter in these packages needs the same switch. Whether the old helper classes can then be deleted still needs a look across the project. A test should feed an empty object and check that the message names both properties and still carries the "(at path" suffix. It should also check that the JSON name appears where one was given. The exact wording produced by Kotshi's helper also needs confirming against any existing assertions.